The test suites repeat the same two chores by hand. Each one waits for the last loading dialog to close, and each one points the app at a dead address so that requests fail while the stub server keeps its state. The copies drift apart, and one test class keeps its own private version. The goal is a single shared way to do each chore across all server-backed tests, so failure-path tests read the same everywhere and a change to either chore happens in one place.

In BookingTest the immediate-booking test waits with waitUntil on ShadowDialog.getLatestDialog() no longer showing. The failed-cancel test saves Constans.Url.API_URL, swaps in a loopback address on port 1, and later puts the saved value back by hand. MainTest carries the same lines, and RestaurantPageTest the same wait. FindingRestaurantsTest already has a private loaded() that does the same wait. The cause is simply that ServerTest, the common base, offers neither helper.

I'll move loaded() up into ServerTest as a protected static method and add apiDown(), which sets the dead address and returns the old one. Callers still restore it themselves. I'm not stopping the server for the failed cancel, because the booking has to survive on the server. Only the app's requests should fail, so swapping the URL is the right tool. In MainTest the second swap ignores the return value, since the first saved address still holds. FindingRestaurantsTest drops its private copy and its now-unused ShadowDialog import. Behaviour should stay the same, so the existing assertions are the check: after the failed cancel the awaiting tab still counts 1.